In the settings screen, the local variable for the checkbox bound to the "pref_show_symbol_to_find" preference is called by a name about "numbers". Tables can use alphabets, not only digits, so the name misleads readers. It should be named after the symbol-to-find preference it holds, and the nearby comment should say the same. Settings behaviour must stay exactly as it is.

Today SettingsFragment looks up the CheckBoxPreference with key "pref_show_symbol_to_find" and stores it in showNumberToFind. When the tableOrder value equals "3", it checks that box and disables it. It also passes the box to TableOrderChangeListener. The key, and the showSymbolToFind field that AppDaoImpl binds, both say "symbol", and there is a tableAlphabet preference next to it. So "number" is a leftover that makes the link between the variable and its preference harder to see. I am renaming the local to showSymbolToFind and fixing the comment above the order-"3" branch to say show-symbol-to-find.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The null checks stay, the order-"3" branch still calls setChecked(true) and then setEnabled(false), and the listener receives the same object. TableOrderChangeListener's own parameter or field names may still say "number". That is worth a look, but it is not required here. The same cleanup pass also renames a vague ref in PresetRemoveDialog and drops an unused AtomicBoolean in AppDaoImpl, in the same spirit. No new test is really needed. Existing checks should confirm that with order "3" the checkbox is checked and disabled, and that the listener still gets it.